The "add supplier return" screen lists suppliers from the general platform supplier listing, not from the returns service, so it is not limited to suppliers that goods can be returned to. When a response succeeds, the screen updates the total-count label and paging state but never hands the suppliers to the list, so neither a refresh nor a "load more" shows any rows. The screen should list return-eligible suppliers from the returns service, filter them by supplier name, show them on refresh, and append them on load more. Tapping a supplier should still open the stock-return screen with that supplier.

Right now the screen calls the supply platform-optimization endpoint with a shared RequestParams object. The refresh path uses mHandler with code 1. The load-more path uses moreHandler with code 4. Search text goes into the params under "nameLike". Tapping the button puts the trimmed text in when it is not blank. Clearing the box resets it to an empty string and refreshes. Both handlers parse the reply as RspSuppliersList. On status 2000, mHandler reads totalPage and totalRec from getPagger() and toggles stopLoadMore. moreHandler only decrements pageNo when the parse fails or the status is not 2000. In the code that handles these replies, nothing passes the parsed suppliers to the adapter, so the rows never reach the list.

The fix has two parts. First, the screen needs to point at the returns service: the returnGoods getReturnGoodsSupplyList endpoint. Its filter parameter is named "supplyName", not "nameLike". Its reply has a different shape, so I'll add a RspReturnSupplier response class whose getData() returns SupplierData items. That class still needs getStatus() and getPagger() to match what the handlers already read. Second, both handlers must actually feed the adapter. On a successful refresh I'll call updateListView so the new page replaces what is shown. On a successful load more I'll call addItemLast so the page is appended. The load-more failure branch keeps rolling pageNo back.

I could keep RspSuppliersList and map the new JSON onto it. But the nested DataBean.SupplyListBean type is built for the old endpoint, and forcing the returns data into it would hide the mismatch. A dedicated response type is clearer. It does mean SupplierReturnsAdapter must now hold SupplierData items, and its updateListView and addItemLast methods must accept that list type. The item-click listener casts adapter.getItem(position) to RspReturnSupplier.SupplierData and passes it under "client". As the existing comment notes, StockReturnsActivity then has to read the extra as that same type, so that screen needs updating as well.

I'm keeping the filter on the shared params field so it persists across pages. All three places that write the key have to switch to "supplyName": the initial empty value, the search button, and the text watcher. If any one of them still wrote "nameLike", the server would ignore that filter. The comments that mention nameLike should be reworded at the same time.

A few edge cases stay as they are. Blank or whitespace-only input still doesn't trigger a search. An empty box still resets the filter and reloads, now showing the unfiltered return-supplier list. The load-more footer is still marked successful as soon as the request goes out, not when the reply arrives. I'm leaving that alone. A null getData() on a successful reply is worth checking in the adapter methods, so that an empty page doesn't crash the list.

A test should pin down several things. A search sends "supplyName" with the trimmed text to the return-goods endpoint, and the filter is still present on the load-more request. A successful refresh replaces the adapter's contents and sets the count label from totalRec. A successful load more appends, and a failed one leaves the list alone and decrements pageNo. Load more stops once totalPage is less than or equal to pageNo. Clicking an item opens StockReturnsActivity with a SupplierData under "client".